In the super form of the dimensional slash art, the field that holds the point where the black hole sits, and where the final burst is centred, is called `targetPosition`. That name makes it look like an aim or target point, but it is really the black hole's centre. Rename it so the final-burst code says clearly what it centres on. Behaviour must not change.

Today `SuperState` stores a `Vec3` named `targetPosition` next to a separate `lockedPosition`. It gets it from the constructor and returns it through a private accessor of the same name. In the final-burst path, once the `burstTriggered()` guard is passed, the code reads it into `center`. That value feeds `VelleVoScreenShake.playImpactShake(user, center)` and probably the rest of the impact effects. It is the point the black hole occupies, so calling it a target position is misleading, especially since `lockedPosition` is right beside it. I'm renaming the field, the constructor parameter and the accessor to `blackHoleCenter`. I'm not adding a second field or deriving the centre from the black-hole entity via `blackHoleId`, because the stored vector already is the centre.

This is a pure rename. The constructor signature keeps the same parameter order and types, so callers that build `SuperState` need no edits. The class is a private nested class, so every reference lives in this file. I still need to check that no other use of `targetPosition()` remains, or compilation will fail. No test should see any difference: the impact shake and burst effects must still be centred on the same point as before.